In the profile input fragment base class, the adapter behind the basic information list (`rvBasicInfo`) is a public property named `adapter2`. It sits next to `adapter`, which drives the residence list. The name does not say what the adapter is for, so readers have to trace its assignment to learn which list it feeds. Code outside the fragment also reaches it, including the dropdown selection handler. The property should get a descriptive name that reflects its role, with every use updated to match. Behaviour should not change, and the project must still compile.

The fragment keeps two adapters. `adapter` is bound to `binding.rvResidence`. `adapter2` is a `BaseProfileInputAdapter` bound to `binding.rvBasicInfo`. It is built with a URI predicate, a reference-policy callback, and `onInputChanged = ::onClickNRCDropdown` for the NRC pickers. Besides rendering items, `adapter2` also works as a first-pass marker. In the registration, forgot-PIN and upgrade-profile branches, the template config is only fetched from the view model when `adapter2 == null`. The existing comment explains why: the adapters survive view recreation, so the template is not fetched again. Later, the observers that receive config data call `adapter2?.updateItems(it, null)`.

The problem is naming, not logic. `adapter2` tells the reader nothing. Because it doubles as the "already initialised" guard, a vague name makes those null checks harder to follow. I'm renaming it `basicInfoAdapter` because it mirrors the RecyclerView it feeds, `rvBasicInfo`. I'm leaving `adapter` alone for now. Renaming it to something residence-specific would be consistent, but it widens the change. Its callers in other files would still need checking, so I keep this change focused on the one property that is clearly misnamed.

I considered making the property private and exposing a method for the notify call instead. The selection lambda currently calls `fragment.adapter2?.notifyItemChanged(adapterPosition)` directly. Changing visibility changes the API surface, not just a name, so I keep the property public and mutable. That way the rename stays purely mechanical.

Every reference has to move together:
- the declaration;
- the comment above the registration null check, so it doesn't point at a name that no longer exists;
- the third-party-template condition and the plain registration fetch;
- the forgot-PIN fetch;
- the nested check in the non-part-2 upgrade path;
- the construction and binding;
- the two `updateItems` calls.

Outside this file, `SelectItemLambda` uses the property and must be updated. Subclasses of this abstract fragment, or other helpers, may also touch `adapter2`. I'll search the whole project for the identifier before finishing, because Kotlin will only flag misses at compile time. String-based or reflective access would not be caught that way, though that seems unlikely here.

There are no edge cases in the behaviour itself. The null checks keep the same semantics, because the same object is assigned at the same point during view setup. The first-pass fetch logic and the part-2 skip are untouched. The one subtlety to preserve is the order: the property must still be assigned after the fetch decision runs, so the first pass still sees null.

A test for this would check behaviour and should pass unchanged. On a first creation in the registration or forgot-PIN flow, `getProfileInputConfig` is called once. After view recreation with the adapters retained, it is not called again. When config data arrives, it reaches the basic info adapter. A dropdown selection notifies that adapter at the right position. A successful build plus any existing fragment tests is the main confirmation.